Logging across the ad and offerwall managers (Tapjoy, AdGate, IronSource and others) goes through AppLogger with one-letter level methods such as w and i, and at least one class still imports LogWriter. The calls are hard to read and hard to search, and the naming is not the same everywhere. Every call site should use readable level names (warn, info) on one logger. The output must not change: each message keeps its tag, text and level. This matters because these logs are the main way to trace offerwall and video callback flows.

In this class every Tapjoy event is logged at warn level through AppLogger.w with TAG. That covers the placement listener's request success and failure, content ready, show, dismiss, purchase, reward and click. It also covers connect success and failure, the tryToLoadTapjoyWall load, and the id fetch success and error handlers. None of these calls carry any logic. They take the tag and a concatenated string, and the state changes around them (requesting, contentReady, skipErrorNotifications, the broadcasts and offline events) do not depend on them.

The problem is naming, not behaviour. A reader who sees w or i has to know a convention, and a search for warnings turns up every stray w. Other parts of the code still use a separate LogWriter import, so the codebase has more than one way to log. I want one logger with level names that read plainly, used the same way in every manager.

I could keep w and i as thin aliases that forward to warn and info. That would let me migrate files one at a time. I would rather move every call site together and leave no short forms behind, because aliases tend to stay and the two styles would go on mixing. The catch is that this is a sweeping rename. Every caller has to switch at once, so I need a project-wide search for any remaining short-form AppLogger calls and any remaining LogWriter imports. I also need to confirm that the full-name methods exist with the same (tag, message) signature before I remove anything.

I will keep each call's level exactly as it is. Many of these messages are plainly informational: onRequestSuccess, onContentShow and the connect success line are not warnings. Still, moving them to info now would change what appears under a warn filter, and that is a separate decision. So w becomes warn and i becomes info, and nothing else changes. The message strings stay as they are, including the quirk in handleReady, which logs isContentAvailable while contentReady takes isContentReady. The existing comment already points that out, and a mechanical rename should not touch it. onIdSuccess still reads successResponse.getData().getTxId() inside the log string, so evaluation order and any exceptions it could raise stay the same.

Other files need the same treatment. AdGateManager and IronSourceManager have both warn and info calls to convert. WsManager has to swap its LogWriter import for AppLogger, and there its WoowManager.getInstance() lookups for the location and search managers move to AppContainer.getInstance(), the container this class already uses for the offline manager. That is a related consistency cleanup, and I will check that those getters exist on AppContainer. Further files will probably need the same edits, and the compiler will flag any I miss once the short forms are gone.

A test should pin down that nothing observable changed. If AppLogger can take a capturing sink, I would drive a Tapjoy path such as a connect failure or a placement failure with a TJError. Then I would assert that exactly one entry is recorded with TAG, warn level and the same message text, including the skipOfferwallErrorNotifications suffix. I would do the same for an info call in AdGateManager. Beyond that, a clean build with no short-form calls left is the real check.